When the service receives another start command after its first scan has ended, it crashes or misbehaves. The packet tasks and the scan timer cannot simply be run again, and the wifi state receiver gets registered a second time. Stopping the service does not cancel the timer or release the UDP port. HTTP responses are never closed, so connections leak. Replies from cameras are handled on the background thread that reads the socket. The service should restart cleanly, free its port and timer when destroyed, close HTTP responses, and handle camera replies on the main thread.

Right now `onStartCommand` checks that `receivePacketsTask` exists and that its `isRunning` flag is false. It then calls `startServer()` and `startScan()` and registers `wifiStateReceiver`. On the very first start that works. On any later start the same `AsyncTask` instances get reused, and an `AsyncTask` that has already executed cannot be executed again. The `scanTimer` may also have been cancelled or be unusable, and the receiver ends up registered twice. `onDestroy` only unregisters from EventBus and the receiver. The timer keeps firing, the receive task keeps running, and the socket stays bound.

I'll tell a first start from a restart by checking whether `receivePacketsTask.getStatus()` is still `PENDING`. On a restart I cancel the old `scanTimer`, make a new `Timer`, and build fresh `SendPacketsTask` and `ReceivePacketsTask` objects before starting them. I only register the receiver on the first start, so it stays balanced with the single unregister in `onDestroy`. I prefer this to unregistering and re-registering each time, because the receiver's lifetime should match the service's. In `onDestroy` I cancel the timer, cancel the receive task, and call its `unBindPort()`, so a later start can bind the port again. I also close the socket in a `finally` block around the receive loop, so it gets released after exceptions too. The loop already closes `server` on the normal path, and closing a `DatagramSocket` a second time is harmless.

One edge case: a task whose status is `RUNNING` but whose `isRunning` flag has already dropped counts as "not first start", so it gets replaced. That is the behaviour I want. `onDestroy` dereferences `scanTimer` and `receivePacketsTask` without a null check. The null check in `onStartCommand` suggests the task could be null, so I still need to look at where both are created to be sure they always exist by then.

The OkHttp `onResponse` callbacks only log `response.message()` and never close the body. That probably leaks connections, so I'll call `response.close()` in both callbacks. For code 1 replies, the handling touches state shared with the rest of the service, likely `cameras` and whatever gets posted from there. I'll wrap it in `handler.post(...)` so it runs on the handler's thread, probably the main one. That means making `address`, `strings` and `localip` final so the anonymous `Runnable` can capture them. I need to confirm `handler` is bound to the main looper.

A test should check several things. Starting, stopping and starting the service again must not throw, and each start must use new task instances. `wifiStateReceiver` must be registered exactly once per service lifetime. After `onDestroy` the UDP port can be bound again and the timer no longer fires. A code 1 reply must be processed on the main thread.